The presenter mappers and callbacks import `app.error.CodedException` under the alias `ApiCodeException`. Readers see one name in the code and another in the shared error package, which makes searching and reading harder. Code should refer to the exception by its real name everywhere.

Today the free-count mapper in this file, along with many sibling mappers and save/watermark callbacks in the presenter package, imports `app.error.CodedException as ApiCodeException`. On a failed response it emits `Observable.error(ApiCodeException(status, msg))`. The alias only renames things. The class, its constructor arguments (status and msg here, "-1" plus a message in the callbacks), and what onError handlers receive all stay the same. The problem is the mismatch: searching for `CodedException` misses these call sites. One option is to keep the alias and document it, but that still leaves two names for one type. Dropping the alias and using the real name at each construction site is the clearer fix.

Behaviour must not change, because the exception type seen by onError stays `app.error.CodedException`. Every file that uses the alias needs the same edit, probably more than the ones I have listed. The compiler should catch any leftover `ApiCodeException` reference, and a search for the string is a quick cross-check. A test could assert that a non-ok response produces a `CodedException` carrying the server status and msg.